When a managed system's agent is unreachable or stops answering partway through, querying it can hang indefinitely, and whatever is waiting on the query stalls too. Queries to an agent should give up after a bounded wait and report failure instead of blocking forever.

Right now AgentConnection builds a URL from the ip, port and query, opens an HttpURLConnection, and reads the answer line by line from getInputStream(). No timeouts are set anywhere. HttpURLConnection's default for both connecting and reading is zero, which means wait forever. So a host that drops packets, or an agent that accepts the connection and then goes silent, pins the calling thread with no way out. I'm fixing that at this one call site rather than setting JVM-wide networking properties. Those would change every other HTTP user in the process.

I'll set a connect timeout of 10 seconds and a read timeout of 30 seconds, kept as named constants with a short comment. The read timeout applies to each blocking read, not the whole transfer. A slow but steadily trickling answer can therefore still take longer than 30 seconds in total. When a timeout fires, a SocketTimeoutException is thrown, which is an IOException. The code that catches or propagates the existing IOExceptions probably already handles it, but the callers still need a look. A test should point the query at a listener that accepts and never replies, and assert that it fails with a timeout rather than hanging.